The map jobs test covers only the initial load: it checks that stop 1001 appears as a marker and that tapping it opens the stop's details. It does not cover the city's ads being drawn on the map. It also does not cover what happens when the user pans or zooms somewhere else. We want the test to show that ads show up, and that moving the camera loads the stops around the new centre. Tapping one of those newly loaded stops should still open its details.

Right now the test waits for the map and collects the stop IDs from the markers' Stop tags. It asserts that 1001 is among them, then clicks 1001's marker and checks that the started activity is StopDetailsActivity with 1001 as the parcelled "extra-stop". That tells us nothing about ad markers or about loading on camera move. I'll first assert that some marker's tag is an AdMarker. Then I'll move the camera with CameraUpdateFactory.newLatLngZoom to LatLng(-34.9146, -56.1655) at zoom 16.5. Next I wait until a marker tagged with Stop 2002 appears, and put the list of tags in the assertion message so a failure shows what actually got drawn. The zoom is high on purpose, so that stops are drawn up close with their transport icon.

I'll click 2002 rather than 1001, because that covers the reload path end to end through the details intent. The test data probably needs a stop 2002 near that point, plus an ad for the city. The city config's transport types go from one to two, so the TasksTest assertion on transportTypes.size has to become 2. Drawing ads and icons goes through Fresco, whose native code the host JVM can't load. So the application should initialize Fresco with BUFFER_MEMORY chunks and native code disabled; otherwise this test probably crashes before it asserts anything.